In AudioResolveCallback, the field and constructor parameter `name` actually hold the audio URL used to find the store row. The constructor parameter `download_manager` also breaks the naming style. Rename them so a reader doesn't mistake the URL for a display name and write back to the wrong row.

Today the callback keeps a `name` string and, when the audio lookup returns result code "0000", passes it to `owner.downloadDao.setContentByUrl` along with the response content. So the value is a URL, and the class comment already says "whose URL is name", which reads oddly. A maintainer seeing `name` next to rows that really do have a `name` column could easily pass the display name instead. I'll rename the field and parameter to `audioUrl`, fix the comment to match, and rename `download_manager` to `manager` to match the other listeners.

This is a pure rename with no change in behaviour. The failure branch still shows the toast with the response message, and the success branch still stores the content. I'm doing this alongside similar renames in the other download classes. Callers construct the object positionally, so they need no edits. Probably still worth checking that each call site actually passes a URL. No new test is needed beyond the existing build, though a test could confirm that content lands on the row matching the URL given.